The country/region row on the sign-in, sign-up and forgot-password screens only opens the region picker. An OEM has no way to reach its own server config (OEM id, app id, app secret, service location) from these screens; a long press on the region row should open it and bring the user back with the new servers applied. Two sign-in faults also need fixing. When Google sign-in fails to connect, the toast gives no useful reason. And once China has been chosen, switching back to a region like the United States leaves the Google login hidden.

CountryBaseActivity binds a single tap on tv_country to chooseRegion, which starts ChooseCountry4RegionActivity for REQUEST_CHOOSE_REGION. Its subclasses then refresh their region-dependent views through handleRegionShow. I want a long press on the same row to start CustomOemConfigActivity. I'll start it for the same REQUEST_CHOOSE_REGION request code, so the existing result handling probably refreshes the row and calls handleRegionShow without a second code path. I still need to confirm that onActivityResult reads currentOemConfigBean rather than data in the result extras. The handler returns true so the long press is consumed and no tap fires after it. The view binding class has to set this long-click listener next to the click listener, and clear it again in unbind.

The hidden Google button comes from configLoginChain. It takes LarkConfigManager.larkAppConfig.getAppOAuth() directly, then branches on the service location being CHINA. It probably strips entries from that list, and since the list is the shared app config, the removal outlives the switch back. Copying it into a new ArrayList before any filtering keeps the app config intact. I prefer this to re-adding entries in the non-China branch, which would need the original order and contents known here.

In the two onConnectionFailed listeners, the toast shows connectionResult.getErrorMessage(). That is probably empty for plain status codes such as an invalid Play services install. GoogleApiAvailability.getErrorString(getErrorCode()) always gives a readable name, so I'll use that.

The tests should pin down several things. On the Google button, a tap starts the GOOGLE_SIGN_IN intent, and without genuine Play services the toast reads "SERVICE_INVALID". Choosing China and then the United States shows google_login again. For the OEM flow, a long press on tv_country reaches CustomOemConfigActivity. There I pick the US option, leave the app secret blank and tap confirm. The first confirm, with the terms still unticked, should toast agree_terms_and_policies. After ticking the terms, a second confirm should toast appsecret_required. I idle between taps because the click listener debounces. With a secret filled in, the flow should return to SignInActivity with service location 3, app id "my-app", and the Google login visible.